When the friend-request call returns no response at all, for example when the server cannot be reached or the user has left the app, the loader needs its own scattered null checks to avoid crashing. It should treat a missing response as an ordinary failure: show the failure message and still post the list event.

Right now `loadFriendRequests` keeps the raw result of `service().friendRequests(dto)`, which can be null. The success branch guards it with `response != null`, and the error branch picks `DataResponse.FAILED_MESSAGE` by hand when it is null. The code works, but the null handling is repeated in two places and is easy to get wrong. I want the missing response turned into a failed `DataResponse` once, at the call site, through a static helper on `DataResponse` (`orFailed`) that takes a fresh `new DataResponse<>()` as the fallback. After that, the branches only check `success()` and `getData()`.

I still need to confirm that the fallback reports failure and carries the standard failure message. Otherwise the user would see an empty toast where `FAILED_MESSAGE` used to appear. The `GetRequestAddFriendListEvent` is still posted on both paths. A test should close the activity before the server answers and then check two things: nothing crashes, and the failure path runs.

The tests' new `closeActivity` helper nulls `controller`, so `closeApp` does not destroy the activity a second time.